In the early-repayment screens, several field and parameter names say something different from what they hold. The detail report activity keeps its interstitial ad in a field called `adView`. Its Excel export takes parameters named `dbPath`, `dbName` and `dbSheet`, though no database is involved. Rename these, and the matching ones in sibling activities and listeners, so the code reads truthfully. Behaviour should not change.

In this activity, `adView` holds the result of `AdManager.loadInterstitial(this)`. It is an `InterstitialAd`, not a view, so the name invites confusion with the banner added through `addBannerAd`. I'll rename it `interstitialAd`. That matches `EarlyReportActivity`, which already uses that name. `exportToExcel` takes a directory path, a file name and a sheet name, and uses them to build `path + fileName + ".xls"` and to call `createSheet`. The `db` prefixes are misleading, so they become `path`, `fileName` and `sheetName`. I'll keep the comment saying the path must already end with a separator, since concatenation still works that way, and update the Chinese comment's sheet name to match.

The field is package-visible, and `EarlyDetailExportListener` reads `activity.adView`, so it has to switch to `interstitialAd` in the same change or the build breaks. The calculator activity has the same `adView` naming, so I'll align it and its reset and result listeners too. There, `defaultSelection` is really a running count that gates the every-second-calculation interstitial, so `calculationCount` fits it better. The other files probably need a check for remaining references to the old names. Any test only needs to confirm that export still writes the `.xls` and the interstitial still shows on click.